Several Robolectric tests, MatchDayTest among them, each copy the same long setup for a new game. It loads the February 2020 data and fills the teams, players, managers, stadiums and fixture results one database at a time. The copies drift apart. I want one shared way to seed a fresh game in tests, so each test states only what is specific to it.

Today MatchDayTest's startGame builds a GameDataLoader for context with index 0. It then inserts teams, players (via insertPlayersFromMap), managers (insertMap), stadiums (saveStadiumsMap) and the GameManager schedule into ResultDatabase, opening and closing each database in turn. The other screen tests do nearly the same thing with small differences. Some use insertPlayers or insertAll with lists instead of the map variants, and some skip managers or results. The list of tables a new game fills is the thing that repeats, so I'm moving it into a single test helper that seeds those tables and returns the loader. Tests that need the data afterwards, for TV contracts, player history or the schedule, can keep using it.

In MatchDayTest I still need club 1's squad. After seeding, I open PlayerDatabase, read getPlayersByTeam(1) and close it. Then I insert the info row for the given week as before. Some tests never seeded managers or results, so I should check that filling those tables as well doesn't change what they assert. The existing assertions should keep passing unchanged. They are what shows the shared seeding matches the old per-test setup.